The sponsored-posts screen and the inline ConstraintLayout content further down the same composable refer to types with unclear short names, `androidx.compose.foundation.lazy.b` and `androidx.constraintlayout.compose.c`, and to a scrollbars setup (`ComposerSetter.rememberScrollbars`, `ScrollbarsLayoutConfig`, `LazyListScrollbarsSource`) that does not match the Compose, ConstraintLayout and composescrollbars libraries the project builds against. The file therefore will not build. It should build against those libraries and behave as intended: the list keeps a vertical scrollbar that follows its scroll position, and the constraint layout keeps working as before.

In `renderSponsoredPosts`, the code casts `this.third` to `androidx.compose.foundation.lazy.b` and passes it as the list state to `LazyLists.lazyColumn` and to the scrollbar. The foundation library's real type for that state is `LazyListState`, so I cast to that instead. The scrollbar is built by `ComposerSetter.rememberScrollbars` from a `ScrollbarsLayoutConfig` and a `LazyListScrollbarsSource(ScrollbarsSizing.DEFAULT, listState)`. The composescrollbars library has a different API for this. Its config type is `ScrollbarsConfig`, its lazy-list source is `ScrollbarsScrollType.Lazy.List.Dynamic(listState)`, and the remembered state comes from `ComposeUtils4.Companion.rememberScrollbarsState`, which also takes a trailing changed-flags int that I pass as 0. The outer `com.gigamole.composescrollbars.a.a(..., null, composer, 0, 2)` call stays as it is. The orientation stays `ScrollbarsOrientation.Vertical`. The scrollbar still reads the same `listState` as the column and is still emitted after it, so it tracks the column's scroll and draws on top of it. The old `ScrollbarsSizing.DEFAULT` probably maps to the Dynamic list type, but I still need to confirm that the thumb sizing looks right.

Further down, the inline-DSL ConstraintLayout remembers a constraint set built from `constraintScope`, typed as `androidx.constraintlayout.compose.c`. I type it as `ConstraintSetForInlineDsl`, for both the construction and the cast after `rememberedValue`. That matches the weather card's helpers-changed callback, which takes a `ConstraintSetForInlineDsl` and calls `setKnownDirty(true)`. It also matches `ConstraintLayoutPolicy`, which expects a `ConstraintSet`, and `ConstraintSetForInlineDsl` is probably a subtype of it. The remember-once logic built around `emptyMarker` stays as it is, so the set is still created only on first composition.

Other call sites may still use the old scrollbars API or the same short type names, so I need to check the rest of the project. A test should pin down three things. The screen must compose without a class-cast failure on `this.third`. Scrolling the list must move the vertical scrollbar. Triggering the helpers-changed callback must mark the remembered constraint set dirty and cause a remeasure.